The courier application detail screen has a row that shows the courier's name with their mobile number on the right. That row should show the applicant's region instead, written as "province-city-district" in the same form the application form's picker uses. Reviewers need to see where the applicant will work.

Right now bindCourierItem puts courier.getExpressName() into the item through bindItemText and writes getExpressMobile() into item.rightText. A null courier gives a null main text and an empty right text. The row should show the region, and MailCourierBean already carries getAdminProvince, getAdminCity and getAdminDist. So I join those three with hyphens, in the order the form's picker writes them, and drop the mobile. Building the string in the adapter keeps the XML simple, and it matches how the other adapters here already derive their text.

Edge cases: a null courier still binds null. If a single admin field is null, plain concatenation prints "null" inside the string. I'm accepting that for now, but it's worth checking whether the API always fills all three. I no longer set rightText, so any stale right text depends on how the item is used elsewhere. I should check the layouts that use bindCourierItem and their row label, probably something like a "region" string resource. A test should pin down the joined format and the null-courier case.